In the spot light panel, pressing Enter with a bad number in any field (say "abc" in the linear attenuation box) throws partway through applying the values. The light ends up half-changed: the position and maybe the direction are applied, the rest is not. The panel's re-entrancy flag also stays set, so later edits seem to be ignored. A bad entry should leave the light exactly as it was, and the panel should keep responding to later edits. The order in which the properties are applied should not change.

Right now the handler sets `update` to true, then works through the fields in order. It parses the position into a Point3f and calls `light.setPosition`. It parses the direction and calls `setDirection`. It then writes the attenuation values into that same Point3f and calls `setAttenuation`, converts the angle from degrees and calls `setSpreadAngle`, and calls `setConcentration`. Only after all of that does it reset `update` to false. Each `Float.valueOf` can throw NumberFormatException. When one does, every setter before it has already run and the flag reset is skipped. The guard just above probably returns early while `update` is true. If so, one typo leaves the panel ignoring every later Enter press.

The fix is to parse everything first and apply second. All ten numbers and the converted angle go into locals. The five setters run only after parsing succeeds, in the same order the comment documents: position, direction, attenuation, angle, concentration. A parse failure then touches the light not at all. Wrapping the body in try/finally resets `update` on every exit path, including exceptions thrown by a setter. I could catch NumberFormatException and show a message, but that would add UI behaviour nobody has asked for. Keeping the exception and fixing the state it leaves behind is the smaller change. Validating each field as it is typed would be a much larger rework.

Attenuation currently reuses the Point3f that was just passed to `setPosition`. With parsing moved ahead of the setters, reuse is impossible anyway, because both values must exist together before either setter runs. So attenuation gets its own Point3f. This also removes a quiet hazard: if `setPosition` keeps the reference instead of copying it, the old code overwrote the position with the attenuation values. I still need to check how the light stores these, but a separate object is correct either way. The existing comments stay valid: the two-decimal rounding of the angle and concentration on every Enter press is unchanged.

A test should put valid values in every field except one, for example the quadratic or concentration field, and fire the action. It should then assert that the light's position, direction, attenuation, spread angle and concentration all equal their earlier values. After that it should fix the field, fire again, and check that the new values are applied, which shows the flag was cleared. A test with all fields valid should confirm position and attenuation come out separate and correct.